When the start screen pauses, only one of its two VPN service connections gets unbound. The other stays bound and leaks, and repeated pause/resume cycles leave stray bindings. Pausing should release every service connection the screen holds.

In StartActivity, setup builds a MainVpnConnector into mConn and then immediately overwrites mConn with a SpeedVpnConnector. The main connector's reference is lost, so onPause calls stopActiveDialog and unbind on the speed connector only. Whatever the main connector bound is never released, and going through the screen again probably binds once more. The fix is to keep the speed connector in its own field, mSpeedConn, so mConn stays the main connector. Then onPause unbinds both, and stopActiveDialog stays on mConn only. I still need to check every other use of mConn, because some of it may have been quietly relying on the speed connector.

For the test, in StartScreenTest, I launch the activity and run pause, resume, pause. That checks that a resume followed by a second pause still leaves nothing bound. Then I assert that the application shadow's bound service connections list is empty. Before the fix, that assertion should fail because of the orphaned main connector.